In the symbol trade screen's share-screenshot code, the local variable holding the generated image file name is called `s`, which says nothing about what it holds. It should have a descriptive name so the capture-and-save logic is easier to read and maintain, with behavior unchanged.

When the share capture is permitted, the code builds a file name from `symbolName`, an underscore, the current `DateTime` formatted as yyyy_MM_dd_HH_mm_ss, and ".jpg". It then appends that to the external pictures path under share/symbol to form `path`, and saves a bitmap of the window decor view there. The string sits in a variable named `s`. Readers have to follow it down to `path` to see what it is, even though the comment above already calls it the file name.

I'm renaming it to `fileName` so it matches that comment. I'm not inlining it into `path`, because the named intermediate keeps the format readable next to its comment. This is a pure rename: the format, the same-second path reuse, and the save target all stay as they are. `s` is only used in building `path`, so nothing else needs updating. No new test is needed beyond the build compiling.